The multi-finger swipe gesture reads every finger's position and ID from the same pointer, so a three-finger swipe is not measured per finger and may not be recognised. Callers also need a direct way to create the gesture with a context, a handler, a finger count and a velocity threshold, and attach it as a view's touch listener, for example to open a log viewer with a three-finger swipe down.

When a tracked pointer slot is still null, the current code fills it using the event's action index. That index only refers to the pointer that triggered the current action, so every slot can get the same pointer ID. The start positions and later end positions come from the plain getX() and getY(), which always read the first pointer. So every finger ends up with the first finger's coordinates. The velocities do not differ either, because they are looked up by the stored pointerId, and those IDs can all be the same. The fix is to use the loop index i everywhere: getPointerId(event, i) and getX(i) and getY(i), for both the start and the end values. That ties slot i to the i-th pointer in the event. I still need to check that the loop bound never goes past event.getPointerCount(), because reading a missing index would throw.

I also want a constructor that takes context, handler, pointerCount and velocityThreshold. It sizes the pointers array to pointerCount, so callers can write new A35LMultiFingerSwipeGesture<>(activity, this, 3, 50f) and attach the result with setOnTouchListener. A Robolectric test should send a real three-finger swipe down to a view. It should then check that the handler is called, and that each finger's start and end coordinates match what that finger was given.